The spinner adapter only accepts a List<Object> and returns plain Object from getItem, so callers holding typed lists such as road or info records must convert or cast. I want it to take a list of any element type and return that type.

Right now InfoSpinnerAdapter's constructor takes List<Object>. Since Java generics are invariant, a List<RoadInfo> or similar cannot be passed without a double cast or copying into an Object list. getItem also returns Object, so every subclass or caller casts again. The fix is to add a type parameter T to the class. The constructor then takes List<T>, and getItem returns T. Internally I keep mDatas as List<Object> and do unchecked casts in two places: once when storing the list and once when reading an element back. That keeps the change small and leaves the rest of the class's bookkeeping untouched.

getItem still returns null when mDatas is null. The cast is erased at runtime, so a wrongly typed list fails at the caller, not here. Related constructors, toObjectList and the fromJson overrides are being loosened or narrowed elsewhere, so raw lists flow through more easily. Existing subclasses probably still compile as raw types, but they need a look to supply T. A test should check that getItem returns the same element at a position and still returns null when there is no data.